The notification test stops once it has checked that one notification is unread. It never exercises the list's "mark all read" action. Nothing shows that this action clears the server's unread notifications or hides the tab's badge. That gap lets a broken mark-all-read go unnoticed.

Right now the test in ServicesNotificationTest fetches "user/notification" with the user's session. It asserts that exactly one entry has "read" equal to 0, and that is where it ends. The mark-all-read path is a real user action and is left untested. That action is a tap on the layoutBorder view inside the NotificationActivityFragment hosted by home. It should update the server and hide the activity count badge, R.id.layoutCountActivity, on the tab.

I'll extend the same test rather than write a new one, since the setup already leaves one unread notification and a tab handle. I find the fragment through fragmentOf, click layoutBorder, and wait until the badge view is not shown, because the refresh is asynchronous. Then I query the API again and assert that zero entries are unread. Checking both sides matters: a badge that hides locally while the server keeps the notification unread would otherwise pass.